DeckColorChoiceFragment now exposes its swamp selection and its ColorsViewModel4 under different names. The swamp toggle click handler still uses the old ones. It needs to follow the fragment so the project compiles, and tapping still flips the swamp flag as before.

Today the handler reads the fragment's swampChosen string directly. If Boolean.parseBoolean reports true, it writes "false" into valueSlotICap on the fragment's colorsViewModel. Otherwise, meaning null or any text other than "true" in any letter case, it writes "true". When the view model is null it calls h.j.b.d_2.j("viewModelColors4") and then throws null. The fragment is moving the swamp state behind an accessor and naming the view model field viewModelColors4, which already matches the name in that error message. The sibling forest, mountain and island listeners on DeckColorChoiceFragment go through accessors in the same way, so I match them rather than keep a public field around just for this one caller.

Only the lookups change. The parse, the inverted string written to valueSlotICap, and the null path stay as they are. I still need to check that no other caller in the project uses the old fragment names. A test should pin three cases: "TRUE" writes "false", null or "yes" writes "true", and an unset view model still fails through the "viewModelColors4" path.